When a machine is reloaded while a periodic executor is running, the executor keeps firing the event objects it captured before the reload. It should fire the current, rebuilt events instead, so that changed guards, parameters and actions take effect. An event that no longer exists should simply be skipped.

The executor's run() loops over the IAnimationEvent instances it was scheduled with and calls buildDeltas on each one from an "@init" DeltaState. Those instances are fixed when the job is scheduled. After a reload the model destroys its AnimationConcreteEvent objects and builds new ones, so the executor keeps working on stale, destroyed events and stale variables. I will look up each event by name on its model every time run() executes, through getModel().getEvent(getName()), and skip any name that returns null. Rescheduling the executor on every model change would also work, but it means hooking into the reload path. A per-tick lookup is simpler and copes with events that are removed and later added back.

Two other changes go with this. The model's destroy loop has to clear its events map as well. Otherwise getEvent could still hand back a destroyed event. Also, addAllAnyValue should add an any-variable only when it is closed. A rebuilt tick that has a parameter may not have bound it yet, and reading an unbound value must not break delta building.

The test reloads Clock so that tick takes a parameter s with guard s = t + 1, and adds a rewind event. It should check that the executor fires the new tick with s bound: nothing happens while t is top, and deltas {s=1, t'=1} and {s=2, t'=2} appear after rewind.